The office tests press the title-bar action by its view id, R.id.tv_right. They never check what that button says, so they pass even if the button is blank or wrongly labelled. The notice tests, one for sending and one for withdrawing, should press the action the way a user does: by its visible caption, "发送" or "撤回". A missing or wrong label would then fail the test.

In the notice-send flow, the test types a title and content and then calls click(notice, R.id.tv_right). It does this twice, once before picking recipients and once after. The notice-detail flow first waits for tv_right to be shown and then clicks it by id to withdraw. Clicking by id only proves that a view with that id exists and takes the tap. It proves nothing about what the user sees. The right-hand title action is probably a TextView whose caption is set per screen, so a screen that forgets to set "发送" or "撤回" would still pass. clickText already exists in the base test and is used elsewhere, so I'm switching these three calls to clickText with the expected caption. That makes the label itself an assertion.

I'm keeping the waitUntil on detail.findViewById(R.id.tv_right).isShown(), because the withdraw action probably appears only after the detail finishes loading. Clicking by text before it is shown could miss it. The dialog handling stays the same, and so do the toast checks: "发送范围至少选择一个人" and "操作成功". The send button must still carry the caption "发送" in both states, before and after recipients are chosen, and the test should pin that down. The other test classes get the same treatment wherever they press title actions.